The Retrofit response handling in TaskDispatcher still builds its results with the in-house stream types (EventStream and JustStream), while the surrounding code now works with standard RxJava Observables. These should use the RxJava equivalents, so that the callers and operators composing these results get consistent, interoperable types.

Right now, when TaskDispatcher handles a Retrofit Response, it does one of two things. If the response is unsuccessful, it returns EventStream.error wrapping factory.httpErrorToApiException(response, retrofit). Otherwise it wraps the response in a JustStream. Related classes such as LoadingStateMapper, SubmitMapper and AbstractLoginFragment are moving to rx.Observable, rx.functions.Func1 and ScalarSynchronousObservable. That leaves this branch returning a type that no longer matches what its callers compose with.

The fix is a straight swap. Observable.error replaces EventStream.error, and ScalarSynchronousObservable replaces JustStream, matching how the sibling classes replaced ScalarStream and SingleValue. The requireNonNull check on factory, the isSuccessful branch and the error mapping all stay the same. I still need to check that nothing else in this file uses the old imports, and that whatever consumes this function expects Observable. A test should confirm two things: a failing response emits the mapped ApiException as an error, and a successful one emits exactly the response and then completes.